The offer details route no longer lines up with the view model and UI it uses. It builds the preview analytics event from offer fields that probably no longer exist. It drives pause and resume through a back-handler helper rather than a lifecycle hook. It also renders a screen whose parameters (two buttons, player callbacks) don't fit the current sheet. I want the route to show the current rewards UI, track one preview event per visit using the offer's title and id, pause and resume the offer's video with the screen, and have back and redownload behave correctly.

Today the route collects `publicState` on `Dispatchers.Main.immediate` and misuses `BackHandlerEffect` with `ON_PAUSE` and `ON_RESUME` to call `viewModel.onPause()` and `onResume()`. It fires `TrackAnalyticsEvent` with an `OfferPreviewViewed` built from `offer.name`, `offer.campaignId` and `offer.id`. It then renders `OfferGoalsScreen` with separate primary and get-offer callbacks, a redownload callback, and `managePlayer` and `isPlayerLoading`. The view model reads `offer.title` elsewhere, so `name` and `campaignId` on the offer are probably stale. The lifecycle, back and redownload handlers the route calls need to exist on `OfferDetailsViewModel`, so I'm adding `onPause`/`onResume` there to pause and resume everything through `playerManager`. I'm also adding `onBackClick` to navigate back and `onRedownloadClick` to show the redownload dialog.

For lifecycle I'll use `LifecycleEventEffect` directly, since that is what the home entry already uses and it says what it means. For analytics I'll take the manager from `LocalAnalyticsManager` and call `trackEvent` inside a `LaunchedEffect(Unit)`. The event gets `campaignName` from `offer.title`, `offerId` from `offer.id`, and `campaignId` as null because the offer doesn't carry one. Keying on `Unit` means one event per time the route enters composition, not per recomposition. The effect still reads `state.value.offer` without null checks, so the existing rule that state holds an offer from first composition still has to hold.

The UI becomes `RewardsSheet` with `offerDetailsState`, `onDismiss` wired to `onBackClick`, `onOpen`, and `onRedownload`. Both old buttons already called `onOfferClick(context)` identically, so a single `onOpen` loses nothing. `onOfferClick` still takes `isInstalled`, so I'm giving it a default of false so the route can keep calling it with only a context. The player callbacks go away because playback is now controlled from the view model's lifecycle hooks. I still need to check whether anything else used `OfferGoalsScreen` or those player hooks.

Tests should pin down a few things. Pause and resume lifecycle events should reach `playerManager`. Exactly one `OfferPreviewViewed` should be tracked, carrying the title and id with a null campaign id, and recomposition should not fire it again. Dismissing should navigate back. Redownload should open the dialog, and open should dispatch the predefined event before the link opens.